When NavHostActivity is opened with InterestsArgs, the interests navigation graph starts without the arguments it was launched with, so its start destination never receives them. Interests should receive its "args" bundle the same way the areas, registration, onboarding and upgrade flows do.

Right now the activity builds a bundle holding "args" whenever args isn't null, then picks a navigation graph by the type of args. Each branch passes that bundle to setGraph except InterestsArgs. That branch inflates interests_nav_graph through navInflater and hands setGraph a null start-destination argument. So the interests start destination always gets nothing, even though the caller supplied InterestsArgs. The comment above the when says this outright, which suggests it was a deliberate shortcut that no longer holds.

The smallest fix is to pass bundle instead of null. I'm keeping the explicit inflate call rather than switching to the resource-id overload, so the change is limited to the argument itself. I'll update the comment to drop the line about interests getting no bundle. Inside this branch args is an InterestsArgs, so bundle is never null there. I still need to check that the interests start fragment reads "args" from its arguments under that key. A test should launch with InterestsArgs and assert that the start destination's arguments contain the same object.